When the stored selected or active server IP no longer matches any server in the fetched list, the current-server and selected-server flows break instead of simply reporting no server. After that, later server choices are not picked up. Refreshing servers also swallows coroutine cancellation as if it were an ordinary failure. A missing server should read as "no choice", and later selections should still take effect.

Today `currentServer` combines the datastore settings with `serversState` and calls `first` on the list with `selectedServerIp`. The existing comment even notes that `first` throws when nothing matches. `selectedServer` does the same with `activeServerIp` whenever `currentServer.value` is null. If a saved IP points at a server that has dropped out of the list, the exception escapes the combine lambda. That kills the flow collected by `stateIn` in `appScope`, so the StateFlow stays stuck and later settings changes never reach it. I'll switch both lookups to `firstOrNull` with a safe call on `.server`. An unknown IP then yields null, the flow keeps running, and the next valid selection comes through. Catching the exception around the flow is the alternative, but it would still end the upstream. Returning null keeps the flow alive and matches what callers already handle.

Separately, the catch in `refreshServers` catches `Exception`, which includes `CancellationException`. A cancelled refresh then gets logged as an error, `KeyboardHolder.reset()` runs, and the function returns normally instead of propagating cancellation. I'll rethrow it first. The sign-in loop elsewhere needs the same treatment. A test should set `selectedServerIp` to an IP missing from the list and assert that `selectedServer` is null. It should then set a valid IP and see that server appear within a timeout.